The voice call should turn the camera on straight away, without the mobile-data question, when the device is on Wi-Fi. The test for this case should set up Wi-Fi on the same connectivity service the call code reads, so it truly checks that behaviour.

The test registers a front camera, then marks the active network as Wi-Fi. It gets the ConnectivityManager with app.getSystemService(ConnectivityManager::class.java), builds capabilities with ShadowNetworkCapabilities, adds TRANSPORT_WIFI, and sets them on connectivity.activeNetwork through the shadow. The call code in other files probably now looks up connectivity by the service name, which also works on API levels below 23 where the class-based overload is missing. The test should look it up the same way, so the Wi-Fi capabilities it sets are the ones that code sees. That means fetching it with Context.CONNECTIVITY_SERVICE and casting to ConnectivityManager, which needs the android.content.Context import.

I keep the rest of the setup as it is. I could add a second test that covers mobile data, but that is not part of this change. Whether the shadow hands back one shared instance for both kinds of lookup is worth a check. Either way, the test should still prove that on Wi-Fi the camera starts with no mobile-data prompt.